ShadowPainter.setBaseColor builds its spot, ambient and base colours through a helper with an opaque name, `w1.a_2.d`, so a reader cannot tell what it does to the colour. It should plainly express "same colour, new alpha", using the standard library helper, with behaviour unchanged.

Today setBaseColor takes a colour int and calls `w1.a_2.d` three times, with 68, 20 and 0. It stores the results as spotAlpha, ambientAlpha and baseAlpha, and sets shadowPaint to the spot value. From the names and the numbers, that helper probably replaces the alpha byte of the colour. But nothing in this file says so, and the unclear package name adds nothing. AndroidX's ColorUtils.setAlphaComponent does exactly that and is widely recognised. Another class in the project is moving off similar opaque types toward their library names, such as Timber, ViewModel and CompositeDisposable, so this fits.

I still need to confirm that `a_2.d` really only swaps the alpha byte, keeping RGB. If it clamps or blends, the shadows will shift. setAlphaComponent rejects alpha outside 0–255, and 0, 20 and 68 are all in range. A test should pin each stored value to the input's RGB with alpha 68, 20 and 0, and check that the paint colour equals spotAlpha.